The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone everywhere, without any change in behavior.

In the AllRecordsViewHolder constructor, each field (headerImage, typeText, titleText, statusText, numberText, timeText, moneyText) is assigned from itemView.findViewById with a hand-written cast. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I am dropping them rather than suppressing the warning or moving to view binding. View binding would mean touching layouts and build config for what is purely a cleanup. The same pattern shows up in MessageAdapter, OrderTrackingAdapter, WechatDanmuAdapter, QuickchatTeacherAdapter, OrderCourseDetailActivity, SubScribeActivityV2 and probably more, so I am sweeping them together.

There is one edge case. Inference only works when the assignment target has a concrete type. A call used inline, for example passed as an argument or chained, would need the cast kept or a type witness. The lookups here all assign straight to typed fields or locals. The comment about text_type versus tv_type stays as it is, because the ID mapping does not change. Runtime behavior is identical, since an ID that resolves to the wrong view type still throws ClassCastException, just at the implicit cast. So a clean compile and the existing screens rendering are the real check.